When paging through a terminal's warnings, a load-more that fails leaves the page counter already moved forward. The next pull then skips a page, and those warnings never show up. A retry should ask for the same page again, so no warnings are lost.

The onLoadMore handler in the terminal warn fragment increments curPage before it calls GetTerminalWarnWithPage. If the request fails or returns nothing, nothing rolls the counter back, so the following load-more asks for curPage + 2. I could add a decrement in the error path, but there may be several failure routes and timing details, so that is fragile. It is simpler for the counter to follow what the server confirms. So onLoadMore asks for curPage + 1 without touching curPage, and the success callback sets curPage from bean.getCurrentPage() on the WarnListBean. The load-more enable check already uses getCurrentPage against getTotalPage, so the counter and that check then agree.

The user trigger list pages the same way, so it should get the same treatment. A test should make one load-more fail, then retry and check that the retry asks for the missed page, not the one after it.